The clock-sync accessors read and write cached values through `CacheStore.sharedInstance`. Elsewhere the shared store is reached through `CacheStore.getSharedInstance()`, and its string reads are treated as possibly null. These accessors should reach the store the same way the rest of the code does. The saved string should never come back null: a missing value should read as empty.

Today `SyncedClock` exposes `savedString`, `savedLong` and `savedInt` as properties whose getters and setters go through `CacheStore.sharedInstance`. `SessionStore` already reaches the store through `CacheStore.getSharedInstance()`, and it is being tightened to apply `.orEmpty()` to the string it reads. That suggests the store's string read can yield null, or that its nullability is at least not guaranteed. So `savedString`, typed as non-null `String`, could receive null from the getter. I switch all six accessors in this object to `getSharedInstance()` so both files use one entry point. I also append `.orEmpty()` to the string getter, so an absent value reads as "", matching the existing default argument. I'm keeping the default rather than making the property nullable, because callers probably rely on a non-null string.

The long and int getters keep their `0L` and `0` defaults and need no null handling. Other users of `sharedInstance` across the project probably need the same switch; I'll search for them. A test should pin down three things. `savedString` returns "" when nothing is stored, or when the store returns null. A round-trip through each setter and getter returns the written value.